Photos taken with the in-app camera often come out sideways. The puzzle picture should be turned upright according to the orientation the camera recorded in the photo. Today the orientation is looked for in data that never carries it, and on some dense screens a 90-degree turn is applied regardless, so real devices get it wrong. Also, when the folder for camera pictures cannot be created, tapping the camera button should fail quietly and show an error instead of crashing. Tests should cover both the upright turn and the missing-folder case.

Right now `decodeRotated` in `SelectGameActivity` gets its rotation in one of two ways. On API 24 and up with a density of 3.5 or more, it hard-codes 90 degrees. Everywhere else it asks `ExifUtils.getOrientation` about the byte array it was handed. That byte array is a PNG the activity made itself from the cropped bitmap, just before the call. A fresh PNG has no EXIF, so the second branch always returns 0. The first branch guesses from screen density, which has nothing to do with how the phone was held. Neither branch looks at the JPEG the camera wrote, and that file is the only place the orientation actually lives.

The fix is to read the orientation from that file. `cameraImagePath` already holds the location of the file the camera writes to. I'll change `ExifUtils.getOrientation` to take a file path and open an `ExifInterface` on it. `decodeRotated` will pass `Uri.parse(cameraImagePath).getPath()`, and the density branch goes away, along with the `Build` import. I could instead re-encode the crop as JPEG and copy the tags across, but that adds work just to carry one value we can read directly. `ExifUtilsTest` has to switch from bytes to a path. Its "not an image" case becomes a small text file on disk, which should still give 0.

While working on the camera path, I want to fix the folder failure too. When `mkdirs` fails, the image-file helper returns null. The old comment says `getUriForFile` then fails on that null, and `createImageUri` only catches `IOException`. Throwing an `IOException` there sends the failure into the existing catch, which I'll make show the invalid-image toast. The result handler's `NullPointerException` catch should show the same toast, so that failure isn't silent either.

For the test, `takePhoto` will write the JPEG where the camera would, then set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` and save. It also returns the activity so the caller can check it. The host decodes at full size and does not turn any pixels. So the test can't compare dimensions or pixels. Instead it reads the bitmap in `imgTest` and checks that its shadow description contains "rotate=90.0". It then still checks that the photo is handed on as "imageFromCamera".

For the missing folder, I need `mkdirs` to fail reliably on the host. A symbolic link named PicturePuzzle that points to a nonexistent "gone" sibling should work. `exists()` follows the link and reports false, and `mkdirs` cannot create a directory over the link. The test then taps the camera button and asserts that no activity was started for a result. After that it deletes the link so the normal photo run in the same test can create the folder. The crash this guards against probably happened before any activity was started, so asserting "not opened" is the right thing to pin down.